The Moshi JSON adapters import JsonWriter under the alias i_2, and their toJson signatures take a writer of type i_2. This hides the real type and makes the adapters harder to read and review. The writer should be referred to by its real name, JsonWriter, with no change in behaviour.

CookieAuthenticationConfigJsonAdapter imports com.squareup.moshi.JsonWriter with "as i_2", and its toJson override declares the writer parameter as i_2. The alias is just another name for JsonWriter, so nothing breaks today. It is unclear why it exists, and anyone reading the override has to look back at the imports to learn what i_2 means. I will drop the alias from the import and write JsonWriter in the signature. Because the alias and the real type are the same type, the override still matches JsonAdapter's abstract toJson. The null check and its exception message stay as they are.

The same alias appears in several other adapters, including the store locator, top-up and eden entity adapters and the credentials config adapter. Other adapters probably use it too and need a search. I should also check that nothing else in these files already uses the name JsonWriter, so the plain import does not clash. Existing serialization tests should keep passing unchanged. A compile check across the modules is the main thing to verify.